Parsing company info fails whenever the server response omits any of the trailing optional fields: corporation, registered capital, postcode or creation time. Since those fields aren't always sent, the whole company record is lost. A missing one of these four should just become an empty string while the rest of the record still loads.

Right now, when Result isn't 2, every field is read with getString. That includes corporation, regcapital, postcode and ctime. Each of these four is followed by a null check that falls back to the empty string. That fallback never fires, because getString throws a JSONException on a missing key instead of returning null. So a response that lacks any of those keys aborts parsing and no company is returned. The existing comment even notes this.

I'll switch just those four reads to optString with an explicit null default. The existing null checks then work as intended, and I don't need to restructure them. I'm passing null deliberately: the single-argument optString defaults to an empty string, which would also work but would leave the checks as dead code. The required keys stay on getString, so they still fail loudly. I'll update the comment about which keys must be present. A test should check that a JSON missing these four yields empty strings in the matching setters, and that a missing required key like brandname still throws.